The zoom controls reach two standard Compose modifiers through project helper classes that have nothing to do with them. The size-change callback on the control row goes through HeaderComposable, and the clip on each rounded tick goes through BrushHelper. A reader can't tell from those call sites what is actually applied. The controls should call the standard Compose clip and onSizeChanged directly, as other composables are starting to do, and behave exactly as they do now.

Right now ZoomControls wraps rowModifier in HeaderComposable.onSizeChanged, using the remembered Function1Lambda that feeds intAnim. Each tick's modifier chain, made of offset, a width of 2.0f and a height of 10.0f, is clipped with BrushHelper.clip against SizeModifiers.roundedShape(999.0f). Both calls appear to just forward a modifier and an argument, but the class names point to a header composable and a brush utility. That hides that these are the stock Compose onSizeChanged and clip. ComposeLambda7 is getting the same treatment for its clip-before-background chain, so the codebase is moving away from BrushHelper.clip.

I'll import androidx.compose.ui.draw.ClipKt and androidx.compose.ui.layout.OnRemeasuredModifierKt and call ClipKt.clip and OnRemeasuredModifierKt.onSizeChanged directly. The arguments stay the same, and so do the remembered-value logic, the box measure policy and the selected-color branches. I won't add a new local wrapper, because a wrapper would just reproduce the same misdirection.

One thing still needs a check: that the old helpers really delegate to these functions and don't add anything extra. Clip order matters as well. The clip has to stay outermost on the tick chain so the rounded shape bounds the drawn tick.

A test should confirm three things. The size callback still fires when the row is measured and updates the animated value. Ticks still render as 2 by 10 rounded pills. Selected and unselected colors still apply.